The start-up test that checks every screen opens in the app's default style when no colours or theme are stored builds the agenda listing screen by hand, with guessed "level" and "type" extras. That does not match how users actually reach the agenda. The test should open the agenda the way a user does, from the home screen, so it checks the real navigation path.

Right now withNoStoredColoursOrThemeTheScreensOpenInTheAppStyle calls AppHost.pick(1). It then clears the stored colour and theme preferences and launches a fixed list of intents. One of them is a hand-built MyAgendaListing intent with extras level 1 and type 3. Those values are hard-coded guesses. If the home screen starts the agenda with different or extra data, the test exercises a launch that never happens in the app. It could pass or fail for the wrong reason.

I would rather capture the intent the home screen actually fires. NotesTest.tap(AppHost.home(1), "My Agenda", "ANNA-1001") probably opens the home for host 1 and taps the "My Agenda" entry. It presumably returns the resulting Intent, so it can replace both the pick call and the hand-made intent. The agenda intent is captured before the preferences are cleared. That way the home screen still renders normally, and the later screens are still started with no stored style.

I also want to import android.app.Application and drop the fully qualified type on the app local, which keeps the file tidy. The other screens keep their explicit intents. The test should still assert that each screen, the captured agenda included, opens in the app style.